When a viewer shares a watch-streak milestone from the chat tray and the share request fails, the tray still closes and the share state is reset. The viewer loses the milestone and their typed message. A failed share should leave the tray open so the viewer can try sending again, and only a successful share should close it.

At present, a SendMessage arriving while the share state is SetWatchStreaksShareState calls viewerMilestoneShareHelper.shareMilestone with the event id, channel id and entered text. It then runs finishShare(share.resetState) in the asyncSubscribe callback no matter what the result is. shareMilestone emits a ShareViewerMilestoneResult, which can be Success or Failure, so a Failure still tears down the tray and resets the state. I can fix this by looking at the emitted result and calling finishShare only when it is ShareViewerMilestoneResult.Success. On Failure, shareState and the tray stay as they are, so the next SendMessage retries through the same branch. I'll add a short comment so the retry path is clear to readers. The resub branch doesn't change.

For tests, I'll set up the presenter with a helper that always returns Failure. The test should check that no tray-close request goes out and that the reset callback doesn't run. A second case with Success should still close the tray. I'll keep the resub test that checks the token and text reach ResubNotificationApi.